The sign-in test reaches the device-key check by queuing the verification task straight onto the client's thread, so it never exercises the login screen's verification page. It should drive the check the way a user does, by tapping the page's device-key button, and confirm the page stays usable after the failure.

Right now SignInFromStartTest opens the challenge, then offers a `VerificationTask(0, client)` to `client.pendingTasks` by hand. That skips the UI entirely, so a broken or missing device-key button on the verification page would go unnoticed. The login screen now has a two-step verification panel, and `drawMfaPanel` documents action 0 as the device-key step, so the test can reach the same task through a tap. I would rather tap `mfa-device` than keep queuing the task directly, because the point is to cover the path from screen to client thread.

After the tap, I still wait for the "Device key verification failed." title and keep the existing assertions on the Android no-provider message and on `deviceKeyPending` being cleared. The test should also pin down that the page falls back to code entry after the device key fails: `mfa-code` is still present, and `mfa-primary` is disabled while no code has been typed.